The quiz tests miss two things. Nothing checks the haptic feedback after an answer, so a right answer and a wrong answer could buzz the same way, or not at all, and no test would fail. The premium quiz is only checked to stay locked; no test shows that paying for a subscription opens it and lets the player start. That check also shares a test with the ended-quiz check and backs out to home between them, which is fragile. I want the feedback patterns pinned, the full subscribe-and-play path covered, and the ended-quiz case as its own test.

Today the main quiz walkthrough taps "Baku", waits for the continents question, and checks the score is "5.0". It then taps a wrong answer and checks the score stays "5.0". Only score and navigation are checked. The app is meant to vibrate differently for right and wrong answers, and nothing pins that down. I will add assertions after each answer that read the last vibration pattern. A right answer should give {0, 70, 30, 100}, a long buzz. A wrong one should give {0, 70, 15, 40}, a short one. I will read it through a small helper that takes the default vibrator from the application's VibratorManager and calls getPattern on its shadow. Because getPattern holds only the most recent pattern, the second assertion also shows the wrong answer really set a new pattern. VibratorManager needs a fairly recent SDK level, so the Robolectric config the tests run under still needs a look.

The premium test, premiumQuizStaysLockedWithoutASubscriptionAndAnEndedOneCanNotBeEntered, checks two unrelated things. It opens Premium Challenge, confirms the not-subscribed details screen, taps "Subscribe and start" and waits for the plans fragment. Then it ends q-basic-1 on the fake server and presses back up to three times, hoping to land on home before opening General Knowledge. That loop depends on how deep the back stack is, and it hides which part failed. I will split it into two tests: one for the premium lock and one for an ended quiz.

To follow the premium flow through to play, the account needs money before the app starts. Right now signIn creates the account itself, so a test cannot act on the account before signing in. I will keep the account in a field and add a newAccount helper that creates it. signIn will create the account only when the test has not done so. Existing tests still call signIn alone and keep working. The premium test will create the account, top it up by creating and paying a top-up order of 5 on the fake server, and then sign in.

In the premium test, waiting only for the plans destination is not enough. The confirm button may not be usable until the plans load, so I will wait until the destination is plansFragment and btnConfirm is enabled, then click it. I will wait for subscribeSuccessFragment and click its btnConfirm, which probably uses the same id on that screen. Then I will open Premium Challenge again and expect quizDetailsPagerFragment, the unlocked details. After tapping "Play now", I will advance the clock by five seconds, probably past a start countdown, and wait for the War and Peace question. That shows the quiz actually starts.

The ended-quiz test will create the account, end q-basic-1 before signing in, then sign in and open General Knowledge. There is no back navigation. Its checks stay the same: the details show "00:00:00" and there is no "Play now".

I should make sure the account field starts as null for each test. JUnit makes a fresh instance per test method, so it does. I also need to add imports for assertArrayEquals and VibratorManager.